The settings class handles the complex-number output preference through an enum from the math core package. That ties the configuration layer to math internals, when this is a display setting that belongs with the other config types. Settings should use a config-level output-format type, and reading and saving the preference should behave as before.

Today `getComplexOutputMode` reads the stored string under `key_def_output_complex`, with the complex value as the default. It returns `POLAR_COORDINATES` only when the string matches the polar resource value, and `COMPLEX` in every other case. `setComplexOutput` switches on the enum to choose the string to store. Both use `ComplexOutput` from `app.math.core`, while `AngleUnit` and `ComputeContext` already come from `app.config`. I want the output format grouped with them, so I move to `app.config.OutputFormat`, which keeps the constant names `POLAR_COORDINATES` and `COMPLEX`. Only the import, the return type, the parameter type and the constant references change. The preference strings and the fallback to complex stay as they are.

Other callers of these two methods, and anything else still importing `ComplexOutput` (probably the evaluator and the formatters), need updating too. So does `SettingsApi` if it declares these signatures. The switch in `setComplexOutput` needs no new cases, since its case labels are the unqualified constant names, which stay the same. A test should round-trip both values through the setter and getter, and check that a missing or unknown stored string still yields `COMPLEX`.